When the study report screen for a purchased course is recreated, for example on rotation, it should still show that course's report exactly once. Right now nothing checks this. We want a test which shows that after recreation the screen for goods 1004 shows its report, including the cumulative study-time label "累积学习时长". It must not fall back to the "当前暂无学习记录" empty state, and the report must not be duplicated.

StudyReportActivity gets its course from the "extra_user_goods" extra as a DBUserGoods. The activity is built and set up, then settled, and after that recreated the way a rotation would do it. After recreation I have two worries. It might lose or misread the parcelled goods and show the empty "当前暂无学习记录" state, or it might load twice and stack the report. This test class already drives screens for goods 1004 through Screens.settle, visibleTexts and withText. So it is a natural place for a regression test. I need no new fixture, only a DBUserGoods with id 1004, a name and an end time.

The test builds the activity with Robolectric's ActivityController, settles, calls recreate() and settles again. Then it asserts two things on the decor view. The empty-state text must be absent, and the failure message should dump the visible texts so a failure can be diagnosed. The "累积学习时长" label must be present. The summary says "once", but the assertions only check presence, and withText probably returns a single match, so duplication is not pinned down. Counting matches would need a helper that Screens may not have; that still needs a look. I use fully qualified names for ActivityController, Robolectric and the entity type and import only StudyReportActivity. That keeps the import block change small.